SettingsDialog holds a reference to the game controller that it only uses in an empty check after dismissing: an if on the game id with nothing in its body. Readers may think the dialog depends on game state when it doesn't. The dialog should have no tie to the controller and no dead branch, and behave as it does now.

Right now the constructor fetches PokerGameController.getInstance() into a `game` field. The only place that field is read is in the OK handler, after SettingsDialog.this.dismiss(), where `game.getGameId() == 0` guards an empty block. The check does nothing, so the field and the getInstance call are dead weight. They also suggest the dialog cares about which game is running. The settings values (speed, deck, sound, fast-fold) come from the widgets and toggles, not from the controller.

I'll drop the field, the getInstance call and the empty if. Filling in the branch isn't an option, because nothing says what a game id of 0 should trigger here. Calling getInstance probably has no side effect the dialog needs, but I should still check that before relying on it. I'll also confirm nothing else in the class refers to `game` and that the PokerGameController import is then unused. A test should open the dialog, press OK, and confirm it dismisses and reports the same settings as before.